Several names in the game canvas describe the wrong thing, and that makes the event and startup code hard to follow. The field called a level index is really the current row of the dialog/event table. The array called level data holds that dialog table. The loader named for level data reads any numbered table; the hero and the level use it for theirs as well. The state loops are misnamed too: the "game" loop runs the intro, and the "splash" and "loading" loops describe each other's work. Every name should say what its code does. Game behaviour, save data and test expectations must stay the same.

What the code does now: state 3 startup loads table 0 into levelData and keeps the position in a public static int, levelIndex. checkEvent compares columns 0 and 1 of that row with Level.levelNumber and eventIndex, and uses column 2 to place the box and column 3 as the text id. The phase 6 tick then follows column 4 to the next row. A negative value means no events remain. On save, Level writes the value into Hero.stats[17], with 100 standing for -1, and startup turns 100 back into -1. None of this has to do with levels. It is a dialog row cursor into a dialog table. Readers, and the tests that assert on GameCanvas.levelIndex, are misled by the names.

The loader has the same problem. loadLevelData(int levelId) reads "/<id>.GSR" as rows, columns and then 16-bit little-endian values. GameCanvas calls it with 0, Hero.loadTables with 1 and 2, and Level.loadTables with 3, 4 and 5 for objectRects, soldierDefs and moveTable. It is a generic table reader, so I'll call it loadTable(int tableId). The field and the index become dialogTable and dialogRow. In Hero.loadTables the GameCanvas parameter is named level, which is confusing next to the real Level class, so I'll rename it canvas.

The three state loops are next. run() sends state 5 to runGameLoop. Its comment describes the black bars closing and then a move to the main menu, which is the intro, so it becomes runIntroLoop. State 0 runs runSplashLoop. Its comment describes picking the next state (0 the intro, 1 or 2 play) after loading, so it is really the loading loop. State 1 runs the current runLoadingLoop, which shows a black screen and ends by moving to state 9, so it becomes runBlackScreenLoop. The order matters here because the name runLoadingLoop moves from one method to another. I'll rename the black-screen method first so the two never collide, then check that each case in run() points at the right body. A swapped call would compile without complaint and break startup.

I'm keeping this a pure rename. I could restructure the dialog code, for example by giving the row columns named constants, but that would mix a behaviour-neutral rename with real edits and make review harder. The sentinel handling stays exactly as it is: 100 in stats[17] and -1 in memory. I'll only reword the comments and the doc text that mention the old names. That covers the checkEvent doc, the phase 6 comment about column 4, the loader's "/<tableId>.GSR" doc and the save comment in Level.

Other code has to follow because dialogRow is public static. Level's save routine reads it, and MenuTest, SaveTest and LevelTest assert on it in many places. All of those references need updating. The Level and Hero callers of the loader must also switch to loadTable. While I'm in Hero I'll fix the stats layout doc: slot 16 is time left, not an effect timer, and 17 holds the saved dialog row. I'll also check the project for any other callers of the old names.

The tests should confirm that nothing changed in behaviour. A new game should still open dialog row 0 in phase 6 and reach row 3 after the dialogs are skipped. A loaded save should restore row 3 and resume in phase 0. The boss and level-transition checks should still see rows 8, 30 and 34. The final level should still end with the row at -1 and return to the main menu. Because these tests also drive startup through states 0, 1 and 5, they will catch a mistake in the loop renames as well.